The camera module has nowhere to run its background jobs. Nothing ties them to the module's lifetime, so work started for it could outlive the module after it is torn down. Jobs should run on a background scope owned by the module and be cancelled when it is destroyed.

Right now F0_2 only declares the module name "ExpoCamera" in its definition, with no scope and no OnDestroy hook. The camera pieces that are coming in need somewhere to launch coroutines, and I want that to belong to the module rather than be created ad hoc. I'm adding a field `a` holding a CoroutineScope built from a SupervisorJob plus Dispatchers.Default. The SupervisorJob means one failing child doesn't cancel its siblings or the scope itself. Default suits CPU work off the main thread. GlobalScope would leave nothing to cancel. A scope built inside each function would mean tracking many jobs.

For teardown I register OnDestroy and hand the cancellation to JobCancelAction, constructed with the module. That keeps the cancel logic out of the definition block. JobCancelAction probably reads `a`, which is why the field is @JvmField: it gets a plain field name, not a getter. I still need to check that JobCancelAction really cancels `a` and tolerates being invoked more than once. A test should start a long-running job on `a`, destroy the module, and assert the job ends up cancelled while the name stays "ExpoCamera".